When heart-lead recording is disabled, the footer's start drawable (the mm icon) is loaded through an in-house drawable helper instead of the standard AppCompat loader. It should load the way the rest of the app loads drawables, so vector resources and theming resolve consistently across API levels.

Right now the binding code chooses the footer's start drawable from viewModelHeartLeadEnabled. When the flag is true the drawable is null and the value view is VISIBLE. When it is false the code calls DrawableUtils.getDrawable on the footer view's context for R.drawable.mm, and the value view is GONE. I want that lookup to go through AppCompatResources.getDrawable with the same context and resource id. That matches the AndroidX convention and handles vector drawables on older platforms without relying on our own utility. The call takes the same context and resource id, so it is a drop-in replacement. I also swap the import from res.DrawableUtils to androidx.appcompat.content.res.AppCompatResources.

The enabled branch still yields null and the visibility logic stays as it is. Other call sites of DrawableUtils probably need the same treatment, and I should check whether the helper is still used anywhere before removing it. A test should bind with heart lead disabled and assert that the footer has a non-null start drawable and the value view is GONE. With heart lead enabled it should assert no start drawable and a VISIBLE value view.